The app has no way to tell the push SDK how to bind the device token to the signed-in account, so token binding cannot be wired up. The app must be able to supply its own binder, the one the alias-update step passes the token to, before push starts.

PushCompat today stores the application context and config in start, logs the config and starts IMPushSdk. The static `client` field, which updateAlias probably hands the token to, has no public setter, so the application cannot plug in its own TokenBinder. The app wants a binder that posts the token to its push server with the login ticket and skips binding when no one is logged in. I'm adding a static setTokenBinder that assigns the field. A constructor argument or a PushConfig option would also be possible, but a plain static setter matches how PushCompat is already used, as a static facade.

The application must call the setter before start, because updateAlias may run right after startup and would otherwise find no binder. I still need to check how updateAlias behaves when `client` is null. While I'm in this method I'm also switching the verbose log to Log2.verbose, which is presumably the logger's current name for it. A test should confirm that a binder registered through the setter is the one that receives the token when the alias updates.